The periodic table legend class is named `LabelButton`, but it is not a button. Nothing clicks it. It is a coloured box with a caption that the panel paints, and hovering over it highlights the elements of that colour. Its own documentation already calls it a legend entry. The name misleads anyone reading the panel or frame code into looking for click handling or Swing button behaviour. Please give the class a name that matches what it is, and update every reference to it. Drawing and hover behaviour must stay exactly as they are now.

The panel builds two lists of these objects in its constructor. `stateButtons` holds four entries: Solid, Liquid, Gas and Unknown, each filled with one of the frame's colour fields. `categoryButtons` holds nine entries, one per `Category`, each filled with `PeriodicTableFrame.categoryColor(...)`. In `mouseMoved` the panel walks these lists, casts each element to `LabelButton`, tests `contains` against the pointer, and sets `highlighted`. The paint code later casts again and calls `drawIcon(g)`. The frame also walks both lists and casts each element so it can clear `highlighted`. The class does no event handling of its own. It only knows its bounds, paints itself and carries a highlight flag.

What needs fixing is the name, nothing else. "Button" suggests the class extends a Swing button or reacts to clicks, and it does neither. The class Javadoc already describes it as "a legend entry of the periodic table", so the name and its own documentation disagree. I am renaming the class and its constructor to `LegendEntry`, which matches the doc comment word for word.

I considered two other routes. One is to leave the class alone and only improve the comment. That leaves every cast site in the panel and the frame still saying "button", and those are where readers get misled. The other is a fuller cleanup: rename `stateButtons` and `categoryButtons`, and switch the raw `ArrayList` and `Iterator` code to generics so the casts go away. That might be worth doing, but it touches the frame's access to those fields and widens the change. I am keeping this to a type rename so it is easy to review. The field names and the raw collections stay as they are for now.

Behaviour must not move. Every constructor call keeps the same coordinates, fill colours, captions and text colours, including the `64 + 4` through `64 + 88` state rows and the category offsets such as `264 - 28`. One detail matters here. The state-button loop in `mouseMoved` identifies each entry by comparing its fill colour with the controller's colour fields by reference (`==`). The entries must therefore still be constructed with those exact `Color` objects, and I am not touching any argument. List order also stays the same, since the comments say `mouseMoved` depends on it.

Other places have to follow the rename. The class file moves to the new name, and both the class declaration and the constructor change. In this panel, the two casts in `mouseMoved` and the two casts in the drawing loops change. In `PeriodicTableFrame`, the two loops that reset `highlighted` cast to the old type and need updating. These are raw-collection casts, so the compiler will flag any reference I miss. I should still search the project for any stray mention of the old name in comments or elsewhere, because a comment would not break the build.

A test should pin down that nothing changed for the user. It should check that the state list has four entries and the category list has nine, in the same order and with the same fill colours. The state entries' fills should be the identical frame colour objects, since hover matching depends on reference equality. Hovering inside an entry's bounds should set `highlighted`, and the frame's reset should clear it on every entry in both lists. A rendering comparison of the legend area before and after the rename would confirm that painting is untouched.